The playlist data-access class exposes only a few operations, such as inserting a playlist and watching one by its URL. It does not satisfy the Kotlin playlist DAO contract the rest of the app is written against. That contract also covers:

- listing all playlists, or those from one source, with or without their streams;
- watching those lists, plus a per-playlist channel count;
- deleting a playlist or renaming it;
- toggling programme auto-refresh;
- editing pinned and hidden groups;
- attaching or detaching EPG URLs;
- setting a user agent.

Until the class implements the whole contract, callers can't use it through that interface.

Today the playlist DAO is a plain final class implementing no interface. It holds an insert adapter, a delete adapter and a delete statement. It inserts through `RoomCoroutines.executeInTransaction` with a `PlaylistInsertTask`, and watches one playlist through `observeByUrl`. That method builds a one-argument statement, binds the URL and hands a `PlaylistQuery` of kind 7 to `RoomCoroutines.observe` on the "playlists" table. The Kotlin `dao.PlaylistDao` interface lists many more suspend and `Flow` members. Nothing here provides them, so making the class implement that interface is the real work. The signatures must take a plain `Continuation`, the same way `StreamDao` is being loosened from specific continuation types.

Reads follow the pattern `observeByUrl` already uses. One-shot queries create a statement from `StatementFactory`, bind arguments and go through `RoomCoroutines.execute` with a fresh `CancellationSignal` and a `PlaylistQuery` kind. Observers go through `RoomCoroutines.observe` with the tables they depend on. The source filter binds `PlaylistConverters.fromSource(source)`, so it matches however the column is stored.

The per-playlist count needs care. It uses a LEFT JOIN from playlists to streams on `playlist_url` and counts `streams.id`. That gives a playlist with no streams a zero rather than dropping it, and it counts hidden channels too, which I document on the method. Because it reads streams, it has to watch both "playlists" and "streams". Otherwise hiding or deleting channels would never re-emit. It and `getAllWithStreams` pass `true` as the second argument, unlike the single-table queries.

The three simple writes are delete by URL, update title and update auto-refresh. Each acquires a prepared statement, binds, executes, sets the transaction successful, ends it and releases the statement. `EpgDao` spells that out inline per method, but tripling it here invites drift. So I use one private helper. It binds an optional value first and the URL after it: a String binds as a string, any other non-null value as a long, and null binds only the URL. The boolean becomes 1L or 0L before it reaches the helper. This relies on each statement's SQL placing the value placeholder before the URL one, and on `updateTitleStatement` and `updateRefreshStatement` being declared alongside `deleteStatement`. I still need to confirm both.

The read-modify-write operations need to read a row and write it back atomically, so they go through `RoomDatabaseKt.withTransaction`. These are pinned and hidden groups with their updater functions, adding or removing an EPG URL, and the user agent. `PlaylistDaoCall` covers kinds 0 and 1, and `StreamLambdaAdapter` covers kinds 0, 1 and 2. Removing an EPG URL from every playlist delegates to `RoomQueries.syncPlaylistEntries`. The nullable user agent goes through that path, not the binding helper, so I have to check the adapter handles null. I also need to check that `PlaylistQuery` maps kinds 1, 2, 4, 5, 6 and 8 to the right row mappers, since 7 is already taken by `observeByUrl`. The imports gain `Flow`, `Unit`, `Function1`, the converters and the statement type.

Tests should pin down several things:

- `updateTitle` binds the title at index 1 and the URL at index 2.
- Auto-refresh stores 1 and 0.
- Deleting by URL removes only that row.
- `observeAll` and `observeAllBySource` come back ordered by title.
- The count flow reports zero for an empty playlist, counts hidden channels, and re-emits when only the streams table changes.
- `getBySource` returns exactly the playlists stored with that source.